The name the matching task uses for the user's typed text does not fit. It calls the text `key`, while the rest of the command pipeline calls it input or query. That makes the flow hard to follow. The text should have one clear name across these classes, and behaviour must stay exactly the same.

Right now `MatchTask` stores the string passed in alongside the time and the `CmdBucket` as a field called `key`. `execute()` hands it to `owner.dispatchResults(time, key, bucket.cmds)` and then calls `flushPending(time)`. The value is the user's typed text, not a lookup key. Calling it `key` suggests it indexes something, perhaps the bucket. The nearby code already says input: `DrainQueueTask` iterates the waiting queue into `processInput`, and `ScriptResultListener` compares `currentInput` against the current query. So I'm renaming the field and the constructor parameter to `input`, and making the same kind of rename in those two classes so the terms line up.

This is a pure rename, so call order, arguments and the case-insensitive comparison all stay the same. The field is package-private, so I still need to search for any direct `.key` reads on `MatchTask` elsewhere in the package. No new behaviour needs a test. The existing dispatch tests should pass unchanged, which is the check that the same text still reaches `dispatchResults`.